Looking up an unexpired offline production by id promises "the production, or null" when nothing matches. That can't happen with an RxJava 2 stream. The no-match case should be an explicit, non-error "nothing found" result, so callers can handle a missing download without treating it as a failure.

Today `getUnexpiredProductionById` on `OfflineProductionDatabaseService` returns `Single<OfflineProductionItem?>`. The implementation just maps the result of `dao.findUnexpiredProductionById`, which also returns a nullable `Single`. RxJava 2 never emits null. A Room `Single` query with no matching row probably signals an error rather than emitting anything, so the "or null" in the doc comment doesn't describe real behaviour. Callers may be catching errors to mean "not downloaded".

I'll switch the DAO, the service interface and the implementation to `Maybe` with a non-null type, and update the doc comments to say the result completes empty. I prefer this over wrapping in an Optional or mapping errors to a sentinel, because `Maybe` states the zero-or-one result directly. Every caller of the interface method still needs a look, since subscriptions written for `Single` won't compile or will miss the empty case. Tests should check two things: a matching completed row emits the mapped item, and no match completes without a value or an error.